The click handlers call `loginFingerprint2` on the login fragment and `QuestionAdapter.closeQuestion2` for collapsing help questions. The "2" suffix is unclear and makes the code harder to read and search. These methods should go by their plain names, `loginFingerprint` and `closeQuestion`, with behaviour unchanged.

In `ClickDispatcher`, case 0 starts the fingerprint login through `loginFingerprint2(Boolean.TRUE)` before it dismisses the `FingerprintDialog`. The question-closing branch clears `expandedQuestion` and then calls `QuestionAdapter.closeQuestion2(binding)`. The suffixed names give no hint why they differ from a plain name, so I am renaming the methods to `loginFingerprint` and `closeQuestion`. This is a pure rename: call order, arguments, and the reset of `expandedQuestion` to an empty string all stay the same.

A rename only compiles if every caller moves with it. `ItemClickListener` calls `closeQuestion2`, and `LoginSelectionClickListener` calls `loginFingerprint2(false)`, so both get updated. The declarations in `LoginSelectionFragment` and `QuestionAdapter` need renaming too. I still need to check whether a plain `loginFingerprint` or `closeQuestion` already exists, since a clash or a silent overload could change which method runs. Tests should confirm that fingerprint login still starts before the dialog is dismissed and that closing a question clears `expandedQuestion`.